Several Robolectric configure tests each keep their own private copy of the same steps: bind the widget id to the provider, run the widget's update (sometimes as a tap), and collect the drawn texts. The shared test helper only handles a freshly saved model. Tests should share one way to redraw an existing widget by id, optionally as a click, so the copies stop drifting apart.

Today DrawnWidget.draw saves the model through WidgetDaoImpl. It then binds the model's widget id to MagicWidgetWidgetProvider through the shadow AppWidgetManager, runs a new UpdateCommWidgetThread, and walks the view for that id with texts. That covers tests that build a model by hand. Tests that go through a configure screen already have the widget stored by the activity and only know its id. UnifiedConfigureTest and ConfigureFeedKindsTest therefore re-implement the bind, run and collect steps themselves. UnifiedConfigureTest also needs setClick(true) to simulate a tap.

I will split draw. After saving, it delegates to a public update(context, id, click) that does the binding, sets the click flag on the thread, runs it and returns the texts. draw passes false, so its behaviour stays the same. I keep update inside DrawnWidget instead of giving each test its own copy, because the host-binding detail belongs in one place. Binding again on each redraw is harmless. The tests' local helpers and their now-unused imports go away. The shared configure-screen helper those tests now import probably calls update after tapping OK, which still needs a look. A test should check that a click redraw and a plain redraw of the same id both produce the expected texts.